The speed-test screen's reset logic uses an unclear one-letter call, `h(...)`, on the view model's observable fields. Its meaning is hard to read or check, and it is tied to the field type those values currently have. Most of those fields are moving to the standard AndroidX `MutableLiveData`. The click handler that resets and restarts a test should update them through that type's normal API. The behaviour must not change: the gauge, values, status and item lists still clear before a run, and the connected flag is still set only on the online path.

Today the click handler resets the run in two branches. Both call `h(false)`, `h(0.0)` or `h(null)` on `isUploadEnabled`, `isScanning`, `jitterValue`, `latencyValue`, `isTesting`, `progressLive`, `statusLive` and `errorLive`, and both clear `pendingItems` and `completedItems`. Where the activity reports a connection, each branch also calls `isConnected.h(true)` after the launches. The speedometer calls (`setWithTremble`, `setSpeedAt`) go directly to the view. The view model is changing these fields to `MutableLiveData`, so `h` is no longer the method to call on them. The handler has to switch to the standard setter.

I'm using `postValue` rather than `setValue`. The same fields are written from the upload thread and from `PingTest`, and those run off the main thread, where `setValue` would throw. `postValue` is legal from any thread. Using it everywhere keeps the API consistent, and the handler stays correct even if it is ever called off the main thread. I can't fully confirm what `h` did before. It probably posted too, so this should keep the behaviour the same, but it still needs a look. One consequence to accept: with posting, several writes to the same field before the main thread runs deliver only the last one. That is fine here, because each field gets a single reset value per click. The speedometer reset is still synchronous, though, so it can show zero before observers receive the posted values. I don't expect that to be visible.

Posting `null` to `progressLive`, `statusLive` and `errorLive` is allowed, because they are typed `Any` and `MutableLiveData` accepts null. Observers of those fields need to tolerate null, as they presumably do now. The `(fragment.activity as MainActivity)` cast and the online checks stay as they are. `isConnected` is still posted `true` only after both launches, on the connected path. Every other writer of these fields has to move to `postValue` at the same time: `restartTest` in the view model, the upload thread's jitter, `attemptCount` and end-of-run flags, and `PingTest`'s `isTesting`, progress, status and error updates. `sessionId` stays on its old type, so any `h` calls on it stay too.

A test should check three things. Clicking while offline leaves the observed fields at their cleared values and `isConnected` unchanged. Clicking while online ends with `isConnected` true and both item lists empty at launch. Writes from the upload thread reach observers without an exception about threading.